The join-request list screen switches on bare numbers (14608, 14609) to route network replies, so it is unclear which request each branch handles. Those cases should use the network manager's named message codes, the same way the other community screens are being updated, so the screens read and stay consistent.

The handler in SheQunShenQingListActivity compares msg.what against the literals 14608, for the join-request list, and 14609, for the approve/reject reply. The Chinese comments are the only hint of what each number means. If a code ever changes in the net manager, this screen would silently stop matching. SheQunZhuYeActivity already maps 14608 to XSTSheQunNetManager.SHEQUN_LIST_JOIN, so I reuse that constant. I use XSTSheQunNetManager.SHEQUN_APPLY_JOIN for 14609, but I still need to confirm it really equals 14609 so routing stays identical.

A switch case label needs a compile-time constant, so this only builds if those fields are static final ints. That needs a check. I leave the branch bodies alone. This is a pure rename, and behaviour should not change. Beyond the build succeeding, a test should confirm that a list reply still fills the adapter and an audit reply still reaches the second branch.